Screens build their title bar through several separate PopupDialog variants, and each has its own builder method names and nullable view properties. So every screen styles its bar a little differently, and null checks can quietly skip the colouring. The screens should all share one title-bar builder with one vocabulary. The bar's views should always be present, so that colours are applied reliably.

At present MainConfigureActivity imports platform.dialog.PopupDialog and builds its header with backIcon(...) and title(...) plus setCancelable(false). It then colours titleBar and titleView through safe calls, so if either is null the background and text colours are silently not applied. Other screens use ui.PopupDialog, popup.PopupDialog or titlebar.PopupDialog, each with different names such as setBackIcon, setIcon, setShowLine, toolBarView or headerView. The shared dialog.PopupDialog builds the status-bar spacer, title bar, title and divider itself and exposes them as non-null vals, so the safe calls can go.

For this screen I switch the import to dialog.PopupDialog and rename the builder calls to setLeftIcon and setTitle, keeping the same icon resource, title text and setCancelable(false). Then I call titleBar and titleView directly. Because the bar is not cancelable and has no left listener, the left icon should do nothing. A test should check that the bar exists with the configured colours and that tapping the icon does not finish the activity. The other callers need the same migration. The stale comments in the message activities about null views probably need removing too.